In the favourites screen, choosing "select all" and then unticking one item still deletes everything. The delete button correctly reads 删除(2), but the unticked favourite is removed from the account too. Only the items that stay selected should be deleted.

The grid click handler in UserCollectionActivity toggles items in and out of selectedCollections. Unticking an item removes it from that list, but selectAll stays true. The delete request probably sends an empty resourceCode whenever selectAll is set, which the server treats as "delete everything". Separately, onSuccess removes whatever is in selectedCollections at the moment the response arrives, not what was sent. So the local grid can disagree with the server if the selection changes while the request is in flight.

My fix is to clear selectAll as soon as any item is unticked. Deriving the flag from the list sizes is an alternative, but resetting it at the point of change is simpler. I also want to capture, before sending, whether this is a delete-all request, meaning resourceCode is empty. If it is, onSuccess clears the adapter, collections and selectedCollections. Otherwise it leaves the grid alone, because I expect single deletes are already removed locally. I still need to confirm that path does this. The empty-grid cancelEdit stays.

A test should select all, untick one item, and check the button shows 删除(2). After deleting, it should check that only that one favourite remains on the server and that exactly one cell is left in the grid.